In tornado charts, value labels whose reference line (the WTP on ICER charts, zero on other charts) falls right of the axis maximum still get drawn. They land in the area where the legend sits and overlap it. Those labels should be skipped, just as off-chart ones already are.

Inside the label loop, the reference x position zeroX comes from translateX. It uses the WTP when settings.barsSettings().icer() is set and 0 otherwise. The current guard skips a label only when zeroX is negative or greater than graphWidth. translateX returns -1 for values left of the axis, so the negative test covers that case. The upper test is too loose, though. The axis ends before graphWidth, and the legend fills the space to its right. A reference value past axisMax gives a zeroX that is still within graphWidth, so the label is drawn over the legend.

I'll compare against translateX(axisMax, effectiveWidth, graphWidth, effectiveLeftMargin) instead of graphWidth. That ties the bound to the same mapping as zeroX, so margins and widths stay consistent. Hardcoding a legend width would be fragile. A reference exactly at axisMax still passes, because the test is strictly greater than. The comment needs updating to match. A test should place the WTP beyond axisMax on an ICER chart and confirm that no labels are drawn, while a WTP inside the axis still produces labels.